Request codes, result codes and listener/request ids are bare numbers across the app's screens: the settings screen, sign-in, the account and rental fragments and others. The settings screen alone mixes 4015, 4018, 4017, 500, 501, 502, 6000 and 5004, and its comments repeat those numbers. Nothing ties a code that one screen sends to the code another screen checks, so a typo or a clash goes unnoticed. I want every such code to have one named definition that all screens share, with the same numeric values and the same behaviour, so that callers and callees visibly agree.

Right now SettingsActivity starts SignInActivity with request code 4015 and the photo picker with 4018, and onActivityResult switches on those same literals. It reports back to its caller with setResult(500) after sign-out, 501 after a successful sign-in and 502 when the account data changed. It builds UniAuth with id 6000 and treats 5004 as the login request id in onGetJsonResponse and onGetResponseError. It also passes on a 502 that arrives under request code 4017. Probably the caller compares against the same bare numbers. SignInActivity, AccountFragment and RentalFragment have the same habit with 4014, 4010, 4011, 4012, 6010 and 5013.

The cause is simply that no single place holds these values. Each number has to be kept in sync by hand between the screen that sends it and the screen that reads it. The class comment and the inline comments in SettingsActivity repeat the numbers too, so they can drift from the code. I'll move every value into one shared constants class in the utils package, next to Helper and UniAuth, and have each screen refer to it: SIGN_IN_ACTIVITY_ID, USER_PHOTO_ACTIVITY_ID, ACCOUNT_SETTINGS_ACTIVITY_ID, SIGN_OUT_RESULT, SIGN_IN_RESULT, ACCOUNT_CHANGE_RESULT, UNI_AUTH_ID, UN_REQ_FIREBASE_LOGIN_ID and the rest. I could add private constants in each class instead, but that brings back the same problem, because a sender and a receiver in different classes would each declare their own copy. An enum also doesn't fit, since the Android APIs take plain ints and the values are used as switch labels.

That last point sets a hard requirement. The constants must be public static final int with literal initializers. Only then are they compile-time constants that javac accepts in the case labels of onActivityResult. The values also have to stay exactly what they are now. Result codes cross activity boundaries, and anything that still compares against a literal, or any screen not yet migrated, would break silently if a number moved.

The 5004 value needs care. In SettingsActivity and SignInActivity it is the UniAuth/UniversalHttpRequest request id for the login call. The AccountFragment header comment, though, describes 5004 as the FirebaseUI sign-in request code. If both really share one value, giving it a single name is fine for now, but I'll check that fragment's onActivityResult and its network callbacks to be sure the two uses don't collide. I also need to find where SettingsActivity starts the screen that returns under 4017, probably elsewhere in this file or in a related one, so that the starter and the check use the same constant.

Beyond the literals, I'll update the comments so they name the constants instead of the numbers. That includes the class Javadoc listing the result codes and the notes on passing ACCOUNT_CHANGE_RESULT through. Every file that uses these codes needs the import and the replacement, and I'll search the project for the remaining literals (4010 to 4018, 500 to 502, 5004 to 5013, 6000 to 6010) so none are left behind. Any caller of SettingsActivity that reads its result has to switch to the shared names too.

A test should pin each constant to its current numeric value, so a later edit can't change a code that another screen depends on. Beyond that, it's worth checking that SettingsActivity's onActivityResult with SIGN_IN_ACTIVITY_ID and RESULT_OK sets SIGN_IN_RESULT. It should also pass ACCOUNT_CHANGE_RESULT through when it arrives under ACCOUNT_SETTINGS_ACTIVITY_ID, and onGetJsonResponse should always set ACCOUNT_CHANGE_RESULT. The test should also assert that the distinct request codes within one screen's switch don't overlap.